In the stick block world generation code, the dimension check and the air-only replacement check each set a temporary boolean flag and then return it. This is verbose and hard to read. The checks should be written directly, with the same behaviour: generation only in the one allowed dimension type, and only replacing air.

The ore feature's overridden func_212245_a starts with dimensionCriteria set to false. It sets the flag to true when the dimension type equals DimensionType.field_223227_a_, returns false when the flag is not set, and otherwise calls the parent placement. The filler predicate given to OreFeatureConfig works the same way. Its flag becomes true only when the block at the position matches the block of Blocks.field_150350_a's default state. Neither flag is used for anything else, so each one only stands in for a single comparison.

I am folding each check into one expression. The dimension test becomes an early return on inequality, and the predicate returns the equality directly. This is a pure refactor. The behaviour for every input stays identical, and the feature settings stay as they are: vein size 23, the placement, and CountRangeConfig(26, 128, 128, 129). Nothing else needs to change. A test should confirm that the feature places nothing outside the allowed dimension type and replaces only air.